In the message centre, a message the server already marks as read, and which has no local record on the phone, ends up with a read flag of -1 instead of keeping the server's value. Such messages should keep the server's read flag, so the list shows them correctly and any code checking the flag sees a real status.

In changeTypeStatus, for both personal (type 0) and system messages, an id at or below the stored top id is forced read. Otherwise I look up the stored status, where -1 means there is no database row. If there is no row and the bean's isRead equals MESSAGE_TYPE, I insert a record and leave it alone; that constant's name is unclear, but it is the unread case here. Every other case falls into the else branch and copies redstatus into resultBean.isRead. That includes a message the server flags as read that has no row, so its isRead becomes -1, which is not a valid status.

The fix is to overwrite only when a row actually exists, in both the personal and system branches. I am not inserting a row for read messages: nothing needs remembering, and the server already says it is read. The top-id branch and the unread-insert path stay as they are. I also update the doc comment to say a read message with no row keeps the server flag. The fragment test should check that such an item's isRead is 1 after loading, not -1.